The server side of the transport layer is typed against our own app.io.ServerTransport. Meanwhile the rest of the stack (TTransportException, TProcessor, TProtocol) already comes from Apache Thrift. Because of this, a stock Thrift server transport cannot be handed directly to TransportServer, TransportManager, the channel factories, AbstractServer or ServiceRouter. Those entry points should accept and return the standard Thrift server transport type instead. Callers and factory implementations can then plug in Thrift's own transports without adapting them. Runtime behaviour, the channel bookkeeping and the listener lifecycle should all stay as they are.

TransportServer keeps a map from service id to a per-channel map of TransportBinding objects. Each binding pairs a server transport with a ServerTransportListener. getTransport looks a transport up by service, channel and primary/secondary slot. getOrCreateDirectTransport reuses that entry, or asks TransportManager.openExternalTransport for a new one, records it with addChannel and starts its listener. The internal path calls manager.getTransport with the description, the internal channel factory and the serializer setting. It skips the transport if it is a RejectingServerTransport. All of these signatures, plus the fields in TransportBinding and ServerTransportListener, are declared as app.io.ServerTransport.

The problem is the type, not the logic. Everything around it already speaks Thrift. The exceptions are TTransportException, and AbstractServer builds TBinaryProtocol over TTransport. Only the server-transport abstraction is our own. So code holding an org.apache.thrift.transport.TServerTransport cannot feed it in, and every factory must produce the in-house type. I want TServerTransport to be the type everywhere a server transport crosses an API.

One option is a thin adapter that wraps a TServerTransport as a ServerTransport, leaving signatures alone. The coupled files already move to TServerTransport, though. InternalChannelFactory's two create methods, CacheTransportFactory, LocalChannelFactory, TransportManager's getExternalTransport, openExternalTransport, wrapInternalTransport and getTransport, AbstractServer.BaseConfig and ServiceRouter all change. An adapter here would just wrap and unwrap at one boundary. So in this class I change the import and retype the public methods, fields and constructors: getTransport, getOrCreateDirectTransport, addChannel, the local variables that hold results from TransportManager, TransportBinding's field, constructor and getter, and ServerTransportListener's transport field and constructor. The debug text in onTransportExit names the type, so I update it to say TServerTransport. Nothing about control flow changes. The null check in the TransportBinding constructor, the restart-on-exit condition and the reuse-before-create ordering all stay.

The edge cases are type-level. The `instanceof RejectingServerTransport` check only compiles if RejectingServerTransport is a TServerTransport. CacheTransportFactory returns it as TServerTransport, so it probably already extends or will extend Thrift's class, but I should confirm that. SocketServerTransport, returned from LocalChannelFactory.createServerTransport, likewise has to be a TServerTransport. Anything the listener calls on its transport (listen, accept, close, interrupt) must exist on Thrift's abstract class with compatible exceptions. Thrift's accept returns TTransport, so code that expected app.io.Transport back from accept needs a look. Notably, app.io.Transport is still imported here and elsewhere, so client-side transports remain ours for now.

Beyond the visible files, I still need to check the rest of the project. Any other InternalChannelFactory or ExternalChannelFactory implementations, subclasses of AbstractServer, callers of getTransport or TransportBinding.getTransport, and tests that mock ServerTransport must all move over. Otherwise the build breaks. Whether app.io.ServerTransport can then be deleted depends on those remaining users.

For tests, the main check is that the project compiles with no remaining reference to app.io.ServerTransport on these paths. Behaviourally, I would pin down a few things. getOrCreateDirectTransport should return the same instance on a second call for the same service, channel and slot, and a distinct one for the other slot. getTransport should return null for an unknown service. A factory returning the shared rejecting transport should still yield no listener from the internal path. Constructing TransportBinding with a null transport or listener should still be rejected.